The model layer talks to the server through several parallel API packages (jmzb, network, http). Each has its own ApiService, observer and client. MainModelImpl's version check should go through the single consolidated API package, so that all models share one request stack and one service interface.

Today MainModelImpl imports ApiService, BaseObserver and RetrofitClient from the jmzb package. It calls checkVersion() and composes the result with getInstance().applySchedulers. The outcome goes to the listener through onSuccess, and the composed value is dropped, which is why CheckResult is suppressed. Other models use the jmzb, network or http variants of the same trio. That split means duplicated plumbing and service definitions that drift apart. The unified package exposes ApiService, DataObserver and AppNetworkApi. In the unified ApiService the version endpoint is named checkAppVersion.

I plan to import DataObserver and AppNetworkApi under the old names, BaseObserver and RetrofitClient. That keeps the class body nearly untouched and matches what the sibling models are doing. The alternative is renaming every reference, which is noisier for no gain. The only body change is the method name. I still need to check that AppNetworkApi offers both the static-style create and getInstance().applySchedulers, and that checkAppVersion returns an observable of VersionBean.

Other model classes move in the same way. Once nothing references the old packages, they can probably go. A test should pin down that a successful version response reaches listener.onSuccess with the VersionBean.